The Points21 screen class is hard to read in a few spots because of its local variable names. There is a generic `string` for the global-vars environment name, `$errorNumber1`, `$value1` and `$choice1` for sanitized handler arguments, and `method` for the YAIL equality primitive. The form's startup loops also copy lists into single-use locals before iterating. One Javadoc says the back-key answer is compared in `Points21$AfterChoosing`, which does not exist. The class should say what its values are, name the right handler, and behave exactly as it does now.

This is a readability cleanup that must not change behaviour. In the constructor, the name for the global-vars environment is built with `strings.stringAppend` and held in a local called `string` before `Environment.make` receives it, or null if the append gave null. In the error handler, `FirebaseDB1$GotValue` and `Notifier4$AfterChoosing`, each handler sanitizes its arguments. It keeps one result in a `$name1` local and swaps that local for a `signalRuntimeError` result if it is a `Package`. It then uses it in a `callYailPrimitive` comparison or a global assignment. The equality primitive lives in a local called `method`. The `$name1` style is easy to confuse with the `$name` parameter, and `method` says nothing about which primitive it holds.

I'll rename these to say what they carry. The FString becomes `globalVarsName`. The sanitized values become `sanitizedErrorNumber`, `sanitizedValue` and `sanitizedChoice`. The `runtime.yail$Mnequal$Qu` local becomes `yailEqual`. The ads24 handler gets `sanitizedErrorNumber` as well, so the names stay in step across screens. The unused results of `sanitizeComponentData` on the other arguments stay as bare calls. The sanitizing side effects are still there, and giving those results names would invite someone to use them.

The Javadoc on `lambda10` says `Points21$AfterChoosing` compares the choice with "Yes", but no such method exists. The handler that makes the comparison is `Notifier4$AfterChoosing`, so the comment should name that handler. It is only a comment fix.

In the startup code, `events` is assigned `this.events$Mnto$Mnregister` and `var$Mnval$Mnpairs` is assigned `lists.reverse(this.global$Mnvars$Mnto$Mncreate)`. Each is used only as the starting value of its loop. I'll fold both into the loop initializer. I could instead give the temporaries better names, but they add nothing, and ads24 takes the inline form too. The only question is timing. `lists.reverse` still runs once, before the first check, because a for-loop initializer runs a single time. `events$Mnto$Mnregister` is read at the same point as before. `remaining` still starts at the same value, and the `eventPair` and `varValPair` declarations stay before the loops as they are now. The cast to `Pair`, the `remaining = eventPair` self-assignment and the `getCdr()` step are all left as they are. The result is the same order of evaluation and the same exception paths.

Edge cases are few because nothing is reordered. If the list is empty, the loop body never runs, as now. If an element is not a Pair, the existing try block handles the ClassCastException the same way. A `Package` check that replaces the sanitized value still does so before the comparison. Only this class and its sibling screen classes are involved. The ads21, ads24 and ads25 changes make the same kind of renames, ads24 also makes the same loop inlinings, and nothing outside these screens refers to these locals.

Since behaviour is unchanged, a test would pin down what must stay the same. Creating the form registers events in the same order and creates globals in declaration order. The global-var environment is named "Points21-global-vars". An ErrorOccurred with 1101 still shows the "opps!!" dialog, and other error numbers do nothing. `Notifier4$AfterChoosing` opens "ads1" only when the choice equals `g$leave`. `FirebaseDB1$GotValue` stores the value in the global and calls the follow-up procedure.